When the support screen's diagnostic details are appended to a question, the "UserEmail" line prints the current user object instead of the signed-in user's email address. Support staff need the real address to identify who is asking, so that line should show the email.

In SupportFragment, the diagnostic block for an authenticated session formats "UserEmail: %s" with FokoSession.getInstance().getCurrentUser(). That passes a user object, not the address, so the line shows whatever that object's string form is, probably not an email. The fix I want is to format the line with getCurrentUserEmail(), which the session probably already offers. I would rather do that than pull the email off the User loaded from the local database, because that lookup can return null ("User is not in local DB."), and the session is the source of truth for who is signed in.

For the test, I extend the existing SettingsTest flow where ann@acme.test is signed in. On the support fragment, a long press on the version_installed label appends the diagnostics to the question field. The test asserts that the field then contains "UserEmail: ann@acme.test\n". After that it replaces the text with the real question, so the rest of the send-support checks run as before.